The screen that lists logged-in sessions and lets an admin log one out has three problems. Every list refresh builds a new Volley request queue instead of using the app's shared one. When the server's reply is malformed, the error is swallowed, so the list is neither refreshed nor explained. When a logout reply can't be parsed, the admin sees nothing at all. Also, the logout request can send the wrong row's login id if the list changes after Yes is tapped. I want one shared queue, a visible error on bad replies, whatever rows did parse shown, and the tapped row logged out.

Right now onCreate fills requestQueue with Volley.newRequestQueue(getApplicationContext()), but the list-fetching method ignores that field. It calls Volley.newRequestQueue(this).add(postRequest), so every refresh spins up a fresh queue tied to the activity. Other screens are moving to MySingleton.getInstance().getRequestQueue(). I'll use the same accessor here, both for the field and for the fetch, so this screen shares the app's queue. Once nothing here calls Volley directly, the Volley import goes. The retry policy, with socketTimeout, one retry and a 1.0f multiplier, stays as it is.

In the list response, progress.dismiss() runs before parsing. The catch block after the parsing loop is empty. Assignment.optJSONObject(i) returns null for a non-object entry, and the next line throws. The catch then drops the rest of the reply. showStudentDataList() is never reached, so the screen keeps the old rows with no hint of a problem. I'll make the catch show new ErrorAlert(LogoutFeature.this, "Error " + e.toString()) and then call showStudentDataList(). The lists already hold whatever rows were added before the bad entry, so the redraw shows those rows. The dialog is already dismissed by then, so the alert never competes with it. I'll update the comments above the dismiss and inside the loop so they describe this new behaviour.

The logout response has the same gap. If new JSONObject(response) fails, jsonObject stays null and getString throws. The outer catch only prints the stack trace, so the admin sees the progress dialog vanish and nothing else. Adding new ErrorAlert(LogoutFeature.this, "Error") to that catch gives visible feedback. It is probably the same alert helper used elsewhere in the app. The message here is terse on purpose, since the raw exception text means little to an admin.

The row selection is the subtler bug. The adapter has one StudentDetails helper field that every bind overwrites. The Yes handler sets helper from filteredstudentDetail_ArrayList.get(position). Then getParams sets it again from the same position, which was captured at bind time. getParams runs when Volley builds the body, later and off the main thread. By then the list may have been refiltered or other rows rebound, so the position can point at a different entry or none. I'll read the row once, on the main thread when Yes is tapped, into a final local named tapped. getParams then sends tapped.getId(). That beats re-reading by position at send time, because the value is fixed at the moment the user made the choice. Leaving the shared helper field for onBind is fine, but its doc comment should now say only the Yes handler reads its own row.

A few edge cases need checking. The loginstatuss check still gates the request exactly as before. A missing LoginId is still parsed with optInt and sent as "0". After a partial parse, the redraw depends on how showStudentDataList uses the filtered list. I should check that it rebuilds the adapter from the current contents and doesn't assume a complete reply. The companion screen LogoutFeaturee gets the parallel queue, catch and tapped-row changes.

A test should pin down four things. First, a list reply with a non-object entry in the middle shows the error alert and displays the rows before that entry. Second, an unparseable logout reply shows an alert. Third, if the filtered list changes between tapping Yes and the request body being built, loginid is still the tapped row's id. Fourth, both requests on this screen go through the single shared queue.